The avatar-upload test only proves the file reached the backend and the user record changed. It never checks that the app then loads the new avatar image. The gallery pick also comes from a folder a real gallery would never return. The test should cover the realistic flow end to end.

Right now the album path writes the picked JPEG to "CameraCache/picked.jpg" under external storage. It hands that back as the gallery result, follows the crop step, and asserts three things: the "头像上传成功" toast, a non-empty stored file under target/backend-files, and that refreshUser() returns the same head path. The pick location is probably the app's own camera cache folder. If so, the source image shares a folder with the app's working files, which could hide mix-ups between the original and the cropped copy. I am moving the pick to a typical DCIM/Camera file name so the gallery result looks like a real photo that the app does not own.

The bigger gap is that nothing checks whether the UI actually requests the uploaded picture. I want the backend to record the picture paths it is asked for, and the test to wait on backend.pictureAsked(head) before the final check. Image loading is probably asynchronous, so a polling await is needed rather than an immediate assert. The login test needs the same kind of check for the captcha image after tapping tv_change, using the activity's randomStr field.